The guide pages cast every findViewById result explicitly, e.g. (AdView) and (TextView), even though the generic return type already gives the right view type. Lint flags these redundant casts as noise. Please clean them up across the pages so the view lookups read plainly.

In this page's onCreate, the adView and isi lookups are wrapped in explicit casts, and a comment says each lookup "is cast and used with no null check". With the current support library, findViewById is generic and infers the type from the assignment target. That makes the casts redundant, and lint probably warns about each one. I'm dropping the casts and leaving the calls and assignments as they are. The comment loses "is cast", since that would no longer be true, but it still has to say that nothing is null-checked. I'm not adding null checks. That would change behaviour, and the layout contract in the comment covers that risk.

The same cleanup applies to the sibling pages: the English and Indonesia activities, including the btnNext/btnMenu back-button lookups. They should all change together so the style stays consistent. Types are still checked at runtime, so a wrong view type still fails. A build with lint is the check here: no redundant-cast warnings, and every page still opens and shows its text.